Picking a photo for a mural post, a profile picture, a new place or registration decodes the file at full resolution everywhere except the mural post screen. Large camera photos can exhaust memory. Every screen that loads a user photo should read it at reduced size, like the mural post screen already does.

In PostMural, when a photo view is built, the code decodes the file with BitmapFactory in two passes. The first pass reads only the bounds. inSampleSize is then set to the smaller side divided by 720, with a floor of 1, and the second pass does the real decode. The result goes through BitmapHelper.getBitmapCorrect and scaleCenterCrop to 720×720. UIRegister.setImage, NewPlace.setImage and both ProfileEdit result branches instead call BitmapFactory.decodeFile(path) directly, so they load full-size bitmaps only to crop them to the same 720×720 target. That is where the memory pressure comes from.

I will not copy the options block into each caller. I am moving it into BitmapHelper as a static decodeFile(path), next to the EXIF-rotation and crop helpers the callers already use. Each caller then needs only a one-line swap, and each file's now-unused BitmapFactory import goes away. The integer division means photos with a smaller side under 1440 px still decode at full size, which is acceptable here. If the file can't be decoded, this returns null just like before, so callers behave the same as they do today.

A test should check that a large image decodes with its smaller side reduced but still at least 720. It should also check that a small image is left unchanged.